The listener that carries one uninstall request's parameters is typed against a binder class and request type that do not match the service binder (`ServiceStub`) or the callback it receives (`AssetUninstallCallback`). Because of that, it cannot be used for uninstall completion. The uninstall path should report success and failure through these listeners, with the caller and tracking behaviour unchanged.

Today `ServiceStub`'s uninstall method passes `sdkManager.uninstallAsset(assetIndex)` two inline lambdas. On completion, one calls `callback.onUninstalled(assetIndex)` and then records a SUCCESS tracking event. On failure, the other calls `onUninstallFailed` with the failure message and then records a FAILURE event. The failure side already has a dedicated listener class. That class is typed against an unrelated `RequestCallback` and reaches the stub through an unclear `access$300` static. The completion-side `CallbackParamsListener` is built from `AssetManageService.ServiceBinder` and `AssetRequest`. Neither matches the stub that runs on binder threads or the `AssetUninstallCallback` it gets.

I'll retype `CallbackParamsListener`'s fields, constructor and `create` factory to take `ServiceStub` and `AssetUninstallCallback`. The int, key, path and tag slots will carry `assetIndex`, `vendorId`, `marketId` and the token, in that order. The failure listener will move to the same callback type. Its `onFail` will call a plain instance method on the stub instead of the `access$300` static. The stub's lambdas will then be replaced by the two factories.

I still need to check that the method `CallbackParamsListener` forwards to exists on `ServiceStub` with a matching parameter order. It must keep the null check on `callback` and still log `RemoteException`.

A test should pin down two things. Completion must call `onUninstalled` with the same `assetIndex` and record SUCCESS. Failure must call `onUninstallFailed` with the failure message and record FAILURE. Both must also hold with a null callback.